The billing continuation resumes the wrong call: once a suspended billing request wakes up, it re-enters the automation request on the old client with a null first argument. Resuming should continue the billing request itself, matching the other continuations in this package.

Right now GetBillingContinuation extends SuspendFrame and holds an ApiClient2. Its resume stores the result, ORs Integer.MIN_VALUE into label, and calls client.getAutomation(null, this). Its own comment says it describes ApiClient2.getAutomation, so a resumed billing suspension runs the automation path. Its transport field, typed ProfileInstallerAdapter, is never touched by resume. LoginContinuation is being moved the same way, onto Y1.c_2 with an n override that calls back into an ApiResource. So I'm aligning this class to that base type and entry name, unclear as those names are, instead of patching only the call on ApiClient2.

I'll make the owner a final ApiResource named service and have n call service.getBilling(this). That call needs no placeholder argument. The transport slot becomes an ApiResource helper, which is probably what the state machine in getBilling saves across the suspension. Whether getBilling exists with that signature still needs checking. The OR only sets the top bit, so resuming twice leaves label the same and keeps its low bits. A test should check that n stores the value, sets the sign bit without changing the low bits, and calls getBilling with this same frame, returning whatever that call returns.